The earned "chances" level shown in the level icon is lost whenever the activity is recreated or the app restarts, and it drops back to zero. Users should keep the level they have earned across restarts and recreation, up to the existing cap.

Right now `chances` only lives as a field on the activity. The method that raises it clamps anything at or above 8 back to 8 and then calls `updateLevelIcon`, but it never writes the value anywhere. So a rotation, process death or relaunch runs `onCreate` again and the count starts over. `chancesStore`, an `AllowedTimesPrefs`, is already built in `onCreate` for this activity, so it is the natural place to persist the value. I'd rather use it than add a separate save through `onSaveInstanceState`, which would not survive a full restart.

In `onCreate`, right after `chancesStore` is built, I'll read the stored index from the store's preference file, using its pref name and key, with 0 as the default for a fresh install. That happens before the restored fragments are handled. In the increment path I'll save after clamping, so the stored value never goes past 8. `AllowedTimesPrefs` needs to expose the pref name, the key and a save method, and I still need to check that. A test should show that the value survives recreating the activity and that it stays capped at 8.